The card-transfer screen, like several sibling list screens, still calls helpers under unclear names: a one-letter size helper for the list spacing, single-letter calls for the status-bar setup, and a title-bar listener type whose callbacks do not match the title bar's own listener. That code is hard to read and probably does not resolve against the libraries the project uses. The screen should keep behaving the same: 8dp spacing between user rows, a white status bar with dark icons, and a back button that navigates up. It should be written against the libraries' public, readable API so it builds and can be maintained.

Today the fragment spaces its user list with `SpaceItemDecoration(0, f_2.a(8f))`. It styles the status bar in `onResume` through `ImmersionBar.with(this)` followed by `e(true)`, `o(R.color.white)`, `p(false)` and `h()`. It wires the title bar through `setActionListener` with a `listener.SubmitActionListener` whose callbacks are `onIconRightClick`, `onRightClick` and `onBackClick`. Only `onBackClick` does anything: it calls `NavigationHelper.findNavController(this).navigateUp()`. Where these names come from is unclear. The sibling screens that need the same treatment disagree on their own variants: one imports `titlebar.SubmitActionListener` with `onSubmit`/`onCancel`/`onBack`, and another imports `util.NavigationHelper`. So this is probably not one stable internal API. I would rather bind directly to the libraries than add another wrapper layer.

For spacing I use Blankj's `SizeUtils.dp2px(8f)`, which makes the dp-to-px conversion explicit and keeps the same 8 value. For the status bar I spell out `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(false)` and then `init()`. The explicit `init()` matters because `ImmersionBar.with` only applies the settings when `init()` is called. The ktx `immersionBar {}` block used elsewhere handles that itself. For the title bar I switch to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. That maps the back action onto `onLeftClick` and keeps `onTitleClick` and `onRightClick` as empty overrides, so the behaviour stays unchanged. I still need to check that `titleBar` in the layout behind `FragmentCardTransferBinding` is really the hjq `TitleBar`. If it is not, the binding type will not expose that method.

I also rename the companion's private `handleResult` to `parseState` and update the call inside the `viewLifecycleOwner` observer. The file already imports `com.dravalia.app.ext.parseState`. I need to confirm that the companion member, which takes the fragment and a `ResultState<ArrayList<UserSearch>>`, is the one resolved at the call site and does not clash with the extension's signature. The unused `listener.SubmitActionListener` and `f_2` imports go away.

The same replacements apply across the sibling fragments (card record details, recharge details, notifications) so the project stays consistent, and the remaining files still need a look. A check should pin down three things. Tapping the left title-bar button pops the back stack. The item decoration receives the pixel value for 8dp at the device density. After resuming, the status bar is white with dark icons. None of these should differ from the current behaviour.